SelectHost cannot be constructed with a null current host. The selected-host field doubles as its own lock, so a null value ends in the catch block and nothing is ever selected. Callers with no prior host should still get the stored host chosen. Concurrent probe threads should also update the best cost without racing.

Today the constructor and both getters synchronize on mSelectedHost. That field is the one being assigned, and it starts out null when currentHost is null. Locking on a null reference throws, so execution falls into the catch and nothing is selected. Locking on a field that gets reassigned also gives no real mutual exclusion, because different threads can end up holding different monitors. I'll lock on the instance instead. The constructor's assignment and getSelectedHost/getSelectedIp then share one stable monitor, and the javadoc caveat about null can go. Separately, each probe thread does the compare-and-set of mCost, and the write to preferences, with no lock at all. Two threads can interleave, and a slower host can overwrite a faster one. I'll wrap that block in synchronized(SelectHost.this) so it serializes on the same object.

The test should pin down two things. The first is the stale-index case: with a stored index that is probably out of range for the new list, the selected host and ip stay null. The test then waits up to 300 polls of 100 ms for the probe to store index 0. The second is that, after that, constructing with a null currentHost returns hosts[0] from getSelectedHost, which would fail under the old null lock.